The splash-registration test fakes a signed-up user by writing CustomerID and Name straight into preferences. It never checks that what the sign-up screen actually saves is enough for the splash to register the install with the website. The test should go through the real sign-up form and confirm that the registered customer carries the saved ID, name and phone number.

Right now the test seeds preferences by hand with "c-42" and "Reza", launches SplashScreen, waits for IdentityKey, and checks that the stub customers endpoint received that ID and name. This only proves the splash forwards whatever is already in preferences. It says nothing about whether SignUpActivity writes the keys the splash reads, and the phone number is never checked. Nothing in the app opens the sign-up form, because its opener, StartUpActivity, is missing. So rather than hunting for a launcher, I start SignUpActivity directly through Robolectric. I fill userNameInput and phoneInput and click submitButton.

The customer ID is generated by sign-up, so I can't hardcode it. I read CustomerID back from preferences right after submit; the non-null assertion there also fails the test if sign-up stores nothing. Then I start the splash as before. The existing waits and the IdentityKey and RegisterInWebsite checks stay. The final assertion compares CustomerID, Name and TelNo from the stub customer against the stored ID, "Reza" and "09121112222" in a single list, so a mismatch shows every field at once. I also rename the test to describe this full flow.